The wallet tests under the mine module only open screens and print what they show. Nothing is asserted, so they pass no matter what the wallet, recharge, withdraw or payment-password screens do. These tests should become real checks. They should cover the coupon and bill lists (an expired coupon must not appear), a refused Alipay recharge that leaves the balance unchanged, a withdrawal and its fee and limit, adding, editing and deleting Alipay accounts, and setting and then verifying a payment password. That way regressions in money flows are caught.

Today each test in WalletTest clicks through a flow and calls System.out.println on Mine.shown, on toasts, and on server state selects. walletCouponsAndBills opens the wallet and the bill list. rechargeThatAlipayFails taps "500" and waits for any toast containing "支付". withdrawToNewAccount adds an account and withdraws 50, then 500. paymentPassword enters 123456 and then 123457. None of this fails on a wrong value. The waits are loose too: one withdraw wait accepts any non-null toast. These are exploration scripts, not tests. The sibling suites being written alongside (MineTabTest, ProfileTest, SettingsTest) assert concrete texts and server state, and this file should meet the same standard.

I'll add three small helpers. wallet(main) taps walletLayout and returns the WalletActivity. balance(userId) reads the amount from the server's "wallets" row. type(screen, id, text) replaces the repeated EditText casts. For the coupons test I add an expired coupon (end_time 2020-02-01). I assert that the valid coupon's title, "¥15", its rules and "去使用" show, and that "过期券" does not. Tapping "去使用" must start an intent with tabIndex 1. The mine tab must show "1\n卡劵", which pins that only the valid coupon is counted. For bills I assert the exact slice from index 2 to 11. That checks ordering (newest first), the sign on the amounts, and the fee and order-number lines, which is stricter than containsAll.

For recharge I start the user at 0. That lets me also check that tapping withdraw shows "可提现金额为0" and starts nothing. Tapping the "500" text itself probably doesn't select it, since the click handler sits on its parent, so I tap the parent and assert the selected state on 500 and not on 100. Then I wait for exactly "支付失败". I check that the server's recharge order reaches state 2 with amount 500, and that the balance and the wallet screen stay at 0.00.

Withdraw grows into a full account lifecycle. First I pin the guard toast "请选择提现到账账号" when no account is chosen, and the "请输入支付宝账号实名认证姓名" toast when only the account is filled. After saving, the list should show the masked "pay****mple.com", "默认", the name and the ID number. Picking the account finishes the list and fills withdraw. For the 50 withdrawal I assert the fee line "手续费：0.5元", the exact dialog texts, the "提交成功" toast, a balance of 150, and a bill whose trade_last_amount is 49.5. Instead of 500 I use 151. That sits just over the new balance, so it tests the boundary, and I check both the inline "超出可提现金额上限" hint and the server toast, with the balance unchanged. Then I edit the account's name and check that the row count stays 1, so an edit does not insert a new row. Then I delete it, and expect "暂无数据", no server rows, and withdraw's emptyAccountTv visible again.

For the payment password, the mismatch dialog must contain "两次密码输入不一致，请重新输入". Re-entering 123456 must give "支付密码设置完成" and finish the screen. I confirm through home/findUser that has_password is 1, and wait for the local LoginBean's hasPwd. Reopening the screen should then ask for verification. A wrong 000000 toasts "支付密码错误", while the right one moves to "设置支付密码". Setting the same password again must show the "修改密码与现在密码一样" dialog; I copy its text exactly as the app has it, odd line break included.

The edge cases are mostly timing. Toasts and dialogs arrive asynchronously from the fake server, so every server-driven check waits on an exact condition rather than a loose one. The lambda passed to waitFor needs an effectively final reference, so I capture pay into an effectively final local. The test names also change to state what each test asserts.